DiscoverFragment calls its adapter and fragment helpers through short, unclear names such as U4, f0, t and H, and reads a row's type through getType. None of these say what they do. The same calls appear in readable form elsewhere, such as setOnItemClickListener, and the sibling fragments are being moved to the standard Fragment and BaseQuickAdapter names. I want this screen to use those standard names as well, with no change in behaviour. That makes the Discover list's setup and click routing easy to read and keeps it consistent with the rest of the code.

Right now the fragment builds its fixed rows in buildItems. There is a "基础" header, then the message row, then an "应用" header, then the time-note and goals rows. Their labels come from U4 with string resource ids. The list is pushed into DiscoverAdapter with f0, and the adapter is attached to the RecyclerView with t. In onItemClick, H fetches the row at a position and getType picks the routing. Type 1 switches on getSortOrder to launch MsgSystemListActivity or TimeNoteActivity, among others. Type 2 opens MelvoTorActivity with melvoTorKeys.typeListPageUrl of the item's timestamp.

These names are unclear, and they stand out next to setOnItemClickListener in the same file. The other fragments are moving to replaceData, bindToRecyclerView and getItem, and the item interface there exposes getItemType. So the cause is simply naming. The fix is a one-for-one rename to the standard Fragment and BaseQuickAdapter methods: U4 becomes getString, f0 becomes replaceData, t becomes bindToRecyclerView, H becomes getItem, and getType becomes getItemType. I also need to change the replaceData call at the end of the category refresh path, not only the one in onViewCreated. I am not changing any logic or adding wrappers, because the point is to match the library's vocabulary and not to invent a new layer.

I need to check that ListItem really answers getItemType with the same value getType gave. It probably implements MultiItemEntity, as the contact search fragment's cast suggests. I also have to confirm the order stays the same, with bindToRecyclerView before setOnItemClickListener and the first replaceData before the presenter query in onResume. Other callers of f0, t, H or getType elsewhere in the project still need a look.

A test should cover the routing. A null item does nothing. A type 1 row with sort order 1 launches MsgSystemListActivity. Type 2 opens the extension page keyed by the timestamp. It should also check that the initial list shows the two headers and three rows in order, with the localized labels.